The shared network-failure handler that every activity and fragment calls from its request error callbacks is misspelled as "Heep". Anyone searching for HTTP error handling misses it, and the typo keeps spreading into new call sites. It should be named after HTTP, with behaviour left exactly as it is.

The base classes define the method onHeepException(Exception). In BaseFragment and BaseSupportFragment it prints the stack trace and shows the "网络连接异常，请稍后重试" toast only when getActivity() is non-null. Every StringCallback onError override funnels into it. In this activity that happens in three places: the initial load, which also calls finish(); a submit path that dismisses the dialog; and a later request that just reports the error. The name is probably a typo of "Http". A compatibility alias would keep the wrong spelling alive, so I rename it outright to onHttpException and update every caller in the same change.

Java checks inherited calls by name at compile time. Any missed caller, or a base activity definition I haven't updated, breaks the build, so I still need to check BaseActivity and grep for leftovers. The surrounding calls (dismissDialog, finish, onBackPressed) must stay in the same order. A test only needs to confirm that the rename is complete and the project compiles, since behaviour doesn't change.